SecretaryActivity still drives its page state view through the old `setState` call. That entry point is being retired in favour of the state view's current pager-status API. As a result, the secretary message screen no longer lines up with the rest of the app and will break once the old call is gone. Loading, empty and content states must keep behaving exactly as they do today.

Right now SecretaryActivity calls `stateView.setState(...)` with integer codes. It passes 1 when the screen starts up, before the refresh HandlerThread is created. It passes 3 whenever `messages` is empty: after the clear-dot path, in the callback guarded by `isDestroy`, and after a reload that yields nothing. It passes 0 once messages exist or new ones have been appended. The state view now exposes `showPagerStatus`, and I am moving every call site in this activity over to it. The other work in this change renames request methods elsewhere, for example `setRequestListener` to `setListener` in the explore loader, so this reads as part of an API cleanup rather than a logic change.

I am deliberately keeping the same integer arguments, 1, 3 and 0, at each site rather than adding named constants. That way the meaning of each transition stays identical, and this stays a mechanical rename. I still need to confirm that `showPagerStatus` interprets those codes the same way `setState` did, in particular that 3 means empty and 0 means content. I also need to search for any remaining `setState` callers elsewhere. A check should confirm that the screen shows loading on entry, empty on a zero-result load or reload, and content after messages arrive.